When the daily coins status is refreshed without a callback, the helper never updates its stored status, so the UI keeps showing stale daily coins information. Also, the coins-fetched callback is invoked off the UI thread. Both should reach the UI reliably, on the UI thread.

In the status-fetch path of DailyCoinsHelper, after safeNotify the code returns early when callback is null, which is the case for refresh and for the getDailyCoinsInfo(null) call made after collecting coins. That early return also skips onDailyCoinsStatusInfoUpdate(data), so a refresh fetches data and then throws it away. I am removing the early return and posting to the UI thread every time. The status update always runs, and only the callback.onFetched call checks for null. I rewrite the comment to say this. I am not moving the null check outside the runnable, because that would only bring back the skipped update.

In the coin-collection success path, callback.onFetched(coins) runs directly on whatever thread delivers the response. Everything else nearby except the getDailyCoinsInfo(null) call goes through runOnUiThread, so I wrap this call the same way. A test should check that refresh with no callback still calls onDailyCoinsStatusInfoUpdate, and that the coins callback runs on the UI thread.